When the exit dialog's ad fails to load, the dialog closes itself but the host app stays open. The user pressed Back to leave and ends up back in the app with nothing to show for it. A failed ad should not swallow the exit. The dialog should close and the host should finish, just as if there had been no dialog. If the user already dismissed the dialog before the failure arrives, the host should stay.

Right now ExitAppDialogActivity passes a plain ExitAdLoadListener2 to InnerSdk.loadAd. On failure that listener probably just finishes the dialog, which is why the host survives. The host opened the dialog in place of finishing on Back, so someone has to finish it when there is no ad. I'll subclass the listener anonymously at the call site and override onLoadFailed. It still calls super so the dialog closes as before, and then it calls InnerSdk.getInstance().closeActivity(). That SDK call probably finishes the host, which is what the updated test expects. I'm keeping the change local to this dialog rather than editing ExitAdLoadListener2, because that class may be shared and I'd need to check its other users first.

The edge case is timing. If the user taps outside or cancels before the load fails, the dialog is already finishing and the user chose to stay. So I'll do nothing when isFinishing() is true, and skip super too, since the dialog is closing anyway. The test, renamed to exitDialogWithNoAdClosesAndBackGoesOn, should assert that both the dialog and the host are finishing. The class doc comment needs updating to describe the new behaviour.